The code that writes GPS coordinates into photo EXIF in the online map screen repeats Math.abs(latitude) and Math.abs(longitude) in every degree, minute and second expression. The same coordinate-to-EXIF block in the other photo-tagging screens is being tidied to match. The repetition makes the conversion hard to read and easy to edit inconsistently. Behaviour and output must stay exactly the same.

Today the block in online_map works from the absolute value of each coordinate. It takes whole degrees with Math.floor, then whole minutes from the fractional remainder times 60. The seconds come out scaled by 3600000, and the code rounds that numerator with Math.round before writing "/1000". The hemisphere goes separately into GPSLatitudeRef and, probably, GPSLongitudeRef. Each of the six assignments calls Math.abs on the raw coordinate again, so Math.abs(latitude) appears three times and Math.abs(longitude) three times. This is purely a readability problem. Nothing is computed wrongly.

I'll compute absLat and absLon once at the top of the block and feed them to every expression. I'm using those names because they are what I'm giving the same step in the other screens. form3b and frm3c currently call their versions lat and lon, and I'm renaming those to match so the code reads alike everywhere. I won't pull the conversion into a shared helper in this pass. The screens differ in whether they round num3 and in whether they use string tags or ExifInterface constants, and unifying them would change output. The rounding, the attribute strings and the sign handling stay exactly as they are here.

A test should check that the written strings are identical before and after. Useful inputs are the 12.5125 example from the comment, a negative latitude, a negative longitude, and zero. For zero, the ref stays S or W because only strictly positive values get N.